When a production line's capacity utilization is set below 100 %, period-granularity scheduling records shift spans that are too short. The capacity consumed is right, but the recorded end time is computed as if the line ran at full speed. For example, at 80 % a 1.2 h chunk starting at 10:00 is recorded as ending at 11:12 instead of 11:30. The recorded plan times should match the real clock time the work takes, and every plan should still fall inside its shift.

Right now the code takes the segment's remaining clock span, multiplies it by capacityUtilization, and uses the smaller of that and the remaining requirement in milliseconds as usedHours. It then adds usedHours directly to actualStartTime to get actualEndTime. The capacity bookkeeping is correct because the usable time is effective time. The mistake is treating effective milliseconds as clock milliseconds when building the ShiftTimeAllocation, so spans shrink by the utilization factor. The comment's example even records this wrong result as if it were intended.

The fix is to turn the used effective milliseconds back into clock time by dividing by capacityUtilization, rounded to whole milliseconds, before adding it to the start. I leave usedHours itself unchanged so the conversion to hours and the subtraction from the requirement stay as they are. The existing Math.min against segment.getEndTime() still caps the end: a full-segment use divides back to exactly the segment span, and rounding could only overshoot by a millisecond. Division by a zero utilization would fail, but that case probably already produces no usable time; it is worth a look. The comment needs to say 11:30. A test should set utilization to 75 % under period granularity. It should check that the total quantity is unchanged and that every plan starts at or after 08:00, ends after it starts and no later than 16:00.